The file-level classes for our Compose UI components, such as AppQuestionTextKt, carry a source-mapping annotation of type `s1_2` from package `lj0`. It is unclear what that type is, and nothing that reads line-mapping data would recognise it. I want these classes to use the standard Kotlin annotation for source-debug data. Stepping into and mapping lines for inlined Compose layout calls (Column, Layout, Dp, Composables) should then resolve to the right source. The mapping text itself must stay exactly as it is, and the rest of the file must not change.

AppQuestionTextKt has one class-level annotation whose argument is a long SMAP string. The string maps lines in AppQuestionText.kt to inlined bodies from Dp.kt, Column.kt, Layout.kt and Composables.kt. The annotation type comes from the import `lj0.s1_2`. I can't tell from here what that type is or whether anything reads it. A debugger or stack-trace remapper that looks for Kotlin's source-debug metadata will look for `kotlin.jvm.internal.SourceDebugExtension`, not this unclear name. The mapping data is all there, but it is probably invisible to the tools that need it. I think that would make stepping through the inlined Column and Layout code in this component unreliable.

The fix I have in mind is narrow. I'll import `kotlin.jvm.internal.SourceDebugExtension` where `lj0.s1_2` is imported now, and annotate the class with it. The SMAP string stays byte for byte the same. Its file header, its numbered inline sources, its `*L` line ranges and its KotlinDebug section all describe the current layout of the file. Editing any of it would make the mapping lie. The other import from the same package, `lj0.m0_2`, is a separate thing and probably still used in the body, so I leave it alone.

I could instead keep `s1_2` and make it behave like the standard annotation, or alias it. That would keep a second name for the same idea and would still depend on tooling knowing about it. Using the standard type directly is clearer and needs no special handling. The same swap applies to the sibling files with the same pattern: PoiInfoKt, AppTextFieldLabelKt, the HomeEdition composables holder, AppBasicCardLayoutKt, AppClosedFormStepKt and others. I should search the project for every remaining reference to `lj0.s1_2`. Whether the `s1_2` type can then be deleted still needs a look, since something else may depend on it.

For edge cases, the annotation argument contains escaped newlines and a `$` in some class names, for example the ComposableSingletons holder in another file. Each of those strings has to be carried over unchanged. The new import must not collide with any existing simple name in these files. I don't expect one, but the compiler will tell me.

A test should compile the module and check by reflection or bytecode inspection three things. AppQuestionTextKt must be annotated with SourceDebugExtension. Its value must equal the previous SMAP text exactly, starting with "SMAP\nAppQuestionText.kt" and ending with "*E\n". No class should still reference `s1_2`. A quick debugger check that stepping into the Column in this component lands on the right source line would also confirm the mapping is read.